The list-update callback still refers to the old focus-snapshot type and its key field, and to the board title that used to live on the activity. Other code now uses the newer names, so this callback falls out of step. It should compile against the current types again. Focus restore after a refresh and the ranking source caption must keep working as they do now.

The callback captures a focus snapshot from the current player before results and items are replaced. After the refresh it reads the saved key and passes it to resolveCategory, then rebinds and restores focus if the view had it. The snapshot is typed as FocusSnapshot and read through key. That type is being replaced by Position, whose key is held in focus, so I change the local's type and the field read and nothing else. The order matters: the snapshot has to be taken before the data is swapped, and that step does not move. The null check and the hasFocus handling also stay as they are.

The "来源：红果…热播榜" fallback caption builds its text from mainActivity.currentBoard.title in three branches: a blank source, a null source, and the outer else. All three switch to mainActivity.backdropState.label. That is the same field ResultHandler now uses for its own source caption, so both captions draw from one place. The other files are renamed in the same pass, and any remaining uses of the old names elsewhere still need a look. A test should check that focus comes back to the same entry after a refresh and that the fallback caption shows the current label in each of the three branches.